LocationSaver, which signs the Google account out and emits true when that is done, is written against the unreadable interfaces f.c.a.b.d_2 and f.c.a.b.c_2, with emitter calls named d and b. It should use the readable RxJava 3 observable API so the sign-out flow is easier to read and maintain.

LocationSaver currently implements f.c.a.b.d_2<Boolean>. Its a method takes an f.c.a.b.c_2 emitter, starts signOut on accountHolder.signInClient, and on completion clears accountHolder.account and then calls d(true) followed by b(). From how the neighbouring backend classes are being moved over, d looks like onNext, b like onComplete, c like onError and e like setCancellable. So d_2 is probably ObservableOnSubscribe and c_2 probably ObservableEmitter. Nothing is wrong in behaviour. The problem is that these names say nothing to a reader.

I'll implement ObservableOnSubscribe<Boolean>, rename a to subscribe, and use onNext and onComplete in the same order as before. Behaviour stays the same. The account is still cleared whether or not signOut succeeds, and true is always emitted. This is one step in a wider migration, so the call sites that wrap this in Observable.create still need a look to make sure they use the RxJava 3 type. A test should check that after sign-out completes, the subscriber gets exactly one true and then completion, and that account is null.